Loading a page of notifications carries its own inline check for an expired access token. If the token has expired, the screen requests a refresh and loads the page only after the refresh succeeds. It sends the user to the unauthorized handling if the refresh fails. Other screens probably repeat the same check, so each copy can drift from the others. The notification list should get this "ensure a valid token, then run" behaviour from one shared place, and paging and first-page progress should behave exactly as they do now.

Today the page-loading method builds a Notification request for the current page number and PAGE_SIZE, and it shows progress only when pageNumber is 1. It then checks BitmapUtils.isExpired against the "expires_in" setting from AppPreferences. When the token has expired, it asks TokenManager for a "refresh_token" and registers an AuthCallback. onTokenRefreshed runs the NotificationTask on the thread pool, and onRefreshFailed calls handleUnauthorized. When the token has not expired, it builds and runs the same task directly. The task setup is therefore duplicated in two branches, and the token plumbing lives inside a list screen.

I'm moving that decision into UserSettings.runAuthorized. It takes the activity and a Runnable, and the Runnable creates the NotificationTask with NotificationList.this, sets showProgress and runs it on THREAD_POOL_EXECUTOR. I'm choosing a shared helper over a base-class method on NavigationActivity because the same check probably occurs outside that hierarchy as well. Once the inline branch is gone, the imports for TokenManager, AppPreferences, BitmapUtils and AuthenticationResponse are no longer used in this file.

Before relying on the helper I still need to read it. It must use the same expiry test, call handleUnauthorized (or an equivalent) when the refresh fails, and run the Runnable on the main thread, because AsyncTask needs that. The loading flag is set to true before the call, so if the refresh fails it may stay true and block further paging. That matches the behaviour today, but I need to keep it in mind. A test should confirm three things: a valid token runs the task at once, an expired token runs it only after a successful refresh, and a failed refresh runs no task.